Display values that arrive as strings, such as ids and phone numbers, are being treated as numbers. A value like "007" shows as "7", and long digit strings can lose digits. String values should display exactly as given, while real numbers keep their tidy formatting.

`WoCopy.dash(row, key)` returns "—" for missing or null keys. It then calls `optDouble`, which also parses numeric strings. It treats anything that parses as a number, as long as `optString` is not blank and not "null", and prints it as a long when it is whole. So a JSON string "0123" comes out as "123". A long digit string can round through `Double` and come back with the wrong digits. The cause is that the check looks at whether a value parses, not at its type.

The fix is to take the numeric path only when `row.opt(key)` is actually a `Number`. That check also rules out blank and "null" strings, so the separate `optString` checks can go. Every string then falls through to the string overload `dash(String)`. A number that is NaN still falls through as well.

Callers that send numbers as strings and relied on "12.0" becoming "12" will now see "12.0", so those callers probably need a look. Tests should cover 12.0 giving "12", 12.5 giving "12.5", "007" staying "007", and a long phone-number string keeping all its digits.